The comments in Environment that explain how the bravimex.server system property redirects service addresses are written in Chinese, so many contributors cannot read them. They should be in English, keeping the same meaning, so everyone understands how pointing the app at a local server works.

Environment has two places that deal with the bravimex.server system property. The first is the javadoc on local(String url), which explains that when the property is set, the method returns the url with its scheme and host replaced by that value. The second is a comment above the reflection loop over Environment's public fields, which says that every service url then points to that address. Both comments are in Chinese. The login-centre override in LCAPIFactory has a matching Chinese comment and needs the same treatment, so the wording stays consistent across files.

This is a documentation-only change. I am translating each comment in place and keeping its meaning, including the example value for the property. No logic, field or signature changes. Local behaviour is unaffected, so no new test is needed. It is enough that the code still compiles and that existing behaviour around the property stays as it is.